The speaker info and settings screens get their view model from a hand-built factory, and that factory is wired outside dependency injection. This also holds for the rename flow's feedback. The speaker settings view model, and a way to show toasts, should come from the discovery Koin module like the other discovery pieces. They should be built for the speaker passed in. This keeps construction in one place.

Today the discovery module registers the NetworkMonitor and the SpeakerDiscoveryManager. Nothing in it builds the SpeakerSettingsViewModel. SpeakerInfoFragment builds it through a lazy ViewModelFactory with supplier objects. I want the fragment to use Koin's `by viewModel` with parameters instead, so the module has to provide it. I'll add a `viewModel { params -> ... }` entry that passes `params.get()` as the speaker. It also needs a CacheKeys built over the shared preferences named "speaker_meta_info_storage_prefs", opened in private mode, and three more `get()` dependencies. I'll also add a Toaster singleton built from androidContext(). The new rename failure callback shows a toast, so Toaster presumably needs to be resolvable too.

I build CacheKeys inline instead of making it a singleton. That keeps it tied to this view model, but every instance reopens the same preferences, which is cheap. The other `get()` types need checking: each must have a binding in some module. A Koin `verify()`/checkModules test should pin down that the graph resolves. It should also show that the view model builds when one speaker parameter is supplied.